The app reaches its global application context through several different holders: AppContextHolder, AppConfig, AppGlobals and others. Views such as the home native ad card should get it from the single shared application environment, so there is one consistent source of the context.

Right now HomeNativeAdCardView.bindAdView inflates the ad layout using AppContextHolder.appContext. Elsewhere, code reads the context from other places, such as AppConfig.appContext, AppGlobals.appContext and AppController.application. Because of that, it is hard to tell which one is initialized and when. The consolidation routes most of these through evlenia.AppEnvironment. For this view, that means importing AppEnvironment in place of AppContextHolder and inflating with AppEnvironment.application. I use the static field, not AppEnvironment.getContext(), because the sibling ItemNewsNativeAdCardView makes the same swap to the field. The rest of bindAdView stays unchanged, including the R.layout.ar inflation and the detaching of the R.id.bi frame from its parent.

AppEnvironment.application is probably set early, in application startup, but I still need to confirm that it is assigned before any ad card binds. Otherwise LayoutInflater.from would get null. A quick test should pin down that bindAdView still returns a view hierarchy with the ad frame detached.